The class that checks candidate values when recoding a stream is named as if it seeks through a reader, and its method is called "accepts". In fact it checks the server's proof-of-work challenge: a difficulty plus challenge text, against a counter value. The misleading names make the four recode paths in this encoder hard to follow. I want the checker and its check method renamed to say what they do, with every recode path producing exactly the same values as before.

Each recode method in StreamRecoder builds an InputStreamReader2 from the input buffer. That reader takes an unsigned byte as the difficulty and a 0-terminated string as the challenge. The method wraps the reader in a SeekReader and counts a long up from 0L until checker.accepts(firstArg, secondArg, value) returns true. The same pattern appears in two early methods, in recodeInto and in recodeAlt. The loop runs through a reader, but the class does no seeking. It answers whether a value meets the challenge, and the comment in recodeInto already notes that the time taken grows with the accepted value. The name hides this.

I will rename the class to ProofOfWork and the method to verify at all four sites, and leave the loop alone: the same start value, the same increment and the same exit condition. I could instead add comments beside each loop, as recodeInto partly does already, but a comment does not fix the name the next reader trips over everywhere else. A rename of both the type and the method does. The reader's firstArg and secondArg names are also vague. They come from the reader type, so I keep them here and only rely on them still returning the difficulty and the challenge.

The checker class itself has to be renamed, and any other users of SeekReader or accepts across the project still need a look so the build stays whole. Behaviour must not change. A test should feed a fixed difficulty and challenge through each recode path and pin the accepted value and the output bytes to what they were before. It should also include a difficulty of zero, where value 0 probably passes at once.